The test comments across the Robolectric suite begin with issue numbers such as "Issue 2:" or "issue 18:". Those numbers mean nothing to someone reading the code without the tracker. The comments should just describe the behaviour each test covers, so they read on their own and stay accurate.

In StartTest the class Javadoc opens with "Issue 2:", and the Javadoc of aDayLaterTheCarouselReloadsItsEventsOnce opens with "Issue 18:". The sentence after each prefix already says what is being checked: the start from SplashActivity to the home carousel with location off and offline, and the events reloading once a day later. The prefix only points to an outside reference. The same pattern appears in the other test classes, in Steps, and in inline comments in HostedScreensTest, so this is a pass over the whole suite rather than one file.

I drop the prefix and, in the Javadoc comments, capitalise the first word that is left, keeping the rest of the wording. I am not rewriting the descriptions or moving the issue numbers into a separate tag, because the prose already carries the meaning. This touches only comments. Test names, annotations and assertions stay as they are, so the behaviour the suite pins down does not change and no new test is needed.